The upper channel bound is spelled `mxchannel` in the `serializePayload` parameters and in the caller that reads it from the `maxChannelType` config key. Next to `minchannel`, that reads like a typo and is easy to misread. It should be named consistently as the maximum channel, with no change in behavior.

In `serializePayload`, the innermost loop runs `channel` from `minchannel` up to and including `mxchannel`. It builds a `DeviceInfo` for each endpoint, device address and channel. The value comes from `App`, which parses `maxChannelType` from the records into a local also called `mxchannel` and passes it by position. The name is the only problem: the inclusive `<=` bound and the argument order are correct, so I keep both as they are.

I rename the parameter to `maxchannel` and update its use in the loop condition. I also rename the matching local in `App` so the caller and callee read the same way. Java binds arguments by position, so the call compiles either way, but leaving the old local would keep the inconsistency. A rename could accidentally shift the argument order, so a test should check that a range such as min 1 to max 3 still emits entries for channels 1 through 3 inclusive. Other callers of `serializePayload`, if any, probably need nothing more than a quick look.